The agenda navigation fragment sets visibility with bare integers such as setVisibility(8) and setVisibility(0). A comment even has to explain that 8 means GONE and 0 means VISIBLE. In several places it also copies a view or the fragment into a one-use local variable just to make a single null-safe call. This makes the loading, empty-state and day-strip logic harder to read and easy to get wrong. I want the fragment tidied so visibility intent is explicit and the throwaway locals are gone, with no change to behaviour.

Today the fragment hides and shows its views with raw integers. The progress bar is hidden with setVisibility(8) in the offline onFailure path and in the loader's catch block. The calendarFrame, noDataImage and noDataDescription are toggled between 8 and 0 in the calendar-info handling, and one comment exists only to decode those numbers. Anyone reading the empty-state branch has to translate each call in their head, and a typo like 4 (INVISIBLE) would not stand out. The Android constants View.GONE and View.VISIBLE have exactly those values, so using them changes no behaviour and makes the intent obvious. Once the constants are used, the decoding comment is no longer needed.

The second source of noise is temporary locals that add nothing. "val view: View? = navView?.viewHolder?.calendarFrame" is used for one call. The dayStrip local is declared the same way in both branches of the single-day check. The swipe-refresh stop keeps a navViewFinal copy before reaching swipeRefresh. Each can become one safe-call chain on navView. This is safe here because the reads happen on the same thread right next to each other, so a snapshot gives no real protection. The chain also still short-circuits to nothing when navView or the inner view is null, exactly as the "?." on the local did. In the day-strip else branch the fragment already calls navView?.viewHolder?.calendarFrame?.setDays directly, so the style becomes consistent.

The "val fragment = this" capture before setOnMenuItemClickListener also goes. Inside a Kotlin lambda that has no receiver, this still refers to the enclosing AgendaNavFragment, so passing this to onFilterMenuItemClicked gives the same argument. I need to check that the lambda really is a plain SAM lambda and not one with a receiver. The listener parameter is just item, so it should be fine.

I am deliberately not rewriting the "navView!!" chains in the empty-state block into safe calls, and not replacing setVisibility(...) with the Kotlin isVisible or visibility property. Those would be larger stylistic shifts. The "!!" sites sit inside an "if (navView != null)" check, and changing them could subtly alter when a null navView surfaces. The nested progressBar null check after "navView != null" also stays as it is. Keeping to constant substitution and local removal keeps the change mechanical and easy to review.

There are edge cases to keep intact. Every null-safe path must remain null-safe, so nowhere that previously tolerated a missing view now dereferences it. The early return after showing noDataDescription, where the comment notes the pager is never loaded, must still skip the final GONE call. The single-day branch must still hide calendarFrame, and the multi-day branch must still show it before setDays. The refresh handler must still call loadCalendarFromDs(true, false) and loadFiltersFromDs(null) before turning refreshing off. Nothing outside this file depends on these locals, so no other file needs to change.

Tests should confirm behaviour is unchanged. With all days disabled, calendarFrame should be GONE, and the empty-state image and label should follow the error data. With one day, the strip should be GONE. With several days, it should be VISIBLE and receive the day list. A loader failure should hide the progress bar. A swipe refresh should end with refreshing set to false, and tapping the filter menu item should still pass this fragment to onFilterMenuItemClicked.